In the song list screen, when a refresh (for example a tab tap) comes back with no songs because the library has been emptied, the old rows stay on screen. A refresh that finds nothing should show an empty list, not stale songs.

In MusicListActivity, onLoad's onSuccess clears mItems when mIndex is 1 but does not tell the adapter. It then reads the "songs" list. The adapter is probably notified only when that list has items, so an empty first page leaves the RecyclerView still drawing the old rows. A second problem is that the check reads mIndex when the answer arrives. If a refresh starts while a load-more is in flight, an answer can be judged by the wrong page.

My fix captures mIndex in a final page at the start of onLoad and checks page == 1 in onSuccess. On page 1 it calls mAdapter.notifyDataSetChanged() right after clearing, so an empty answer still empties the view. MusicLibPagerFragment, MusicLibFragment and MusicDetailVideoFragment get the same per-request page treatment. The test should open a library that loads 4 rows, then point mMusicLib's id at an empty library and call onTabClick. It then asserts the list has no children.